In BlockWidget, the code that reads timer colours builds the query string into a local variable named `URL` before parsing it. The name is all caps, which reads like a constant, and the variable adds nothing. This should be tidied without changing how the colours are resolved.

Right now, when both attribute_key and the board item's value are non-blank, the code joins a fixed base address, the key, "=" and the value into a local String called `URL`. It then passes that to Uri.parse and reads TEXT_COLOR and the other colour parameters with getQueryParameter. `URL` is used only once. Its all-caps name is misleading because it looks like a constant. I could rename it in lower camel case, but a name does not help readability here, so I will put the concatenation straight into the Uri.parse call.

Behaviour stays the same. The concatenated string is identical, the blank-check guard is untouched, and a missing parameter still returns null, so setupTimer still falls back to the default colours. No other code depends on the local, so nothing else needs to change. A test can check that a key/value pair carrying text colour parameters yields those colours, and that a blank key or value keeps the defaults.